Across the app, Toast messages pass a bare 0 or 1 as the display duration instead of the named Toast constants. The intent is unclear, and it depends on the constants' current values. Every Toast should state its duration by name, with no change in behaviour for users.

In KnowDocuActivity, three Toast.makeText calls pass a literal 0 as the duration: the server-connection failure message in two onFailure callbacks and the "删除成功" message after a successful delete. A comment above the first call already explains that 0 means Toast.LENGTH_SHORT. That comment shows the literal isn't self-explanatory. The call also passes a raw int where a duration constant is expected. Using Toast.LENGTH_SHORT keeps the value the same and makes the comment unnecessary.

I'm not wrapping this in a helper. Each call site keeps its own context and message, and the smallest fix is to use the platform constant directly. Calls that pass 1 in other files, such as KnowCreateFileActivity, must become Toast.LENGTH_LONG, not LENGTH_SHORT. I'll grep the whole project for makeText calls with a numeric literal so none are missed. Since behaviour shouldn't change, the real check is that it compiles and lint no longer complains.